When an app update fails to download, the failure is probably not handled well today: the user may not be told, and the download notification may stay behind. On failure, the app should show a "下载失败" toast and leave no notification in the shade.

Starting an update from UserViewActivity means clicking user_update_layout, which opens a dialog; its sure button starts fetching the APK at UPDATE_URL. The failure path of that update download still needs a look. My guess is that it either gives no feedback or returns early without cancelling the progress notification it posted, so the user is left with a stale entry and no idea the update didn't happen. I want the failure branch to both tell the user and cancel that notification. Doing only one of the two still leaves a confusing state.

The test I'm adding to AccountTest pins this down end to end. It opens the activity and clicks the update row, then waits for the dialog to show. Next it points UPDATE_URL at an APK that doesn't exist under ApiUrls.baseUrl and confirms. It waits for the "下载失败" toast, then asserts that the NotificationManager holds no notifications at all. That covers both the message and the cleanup.